TEXT loses the plus sign of a positive exponent. =TEXT(1234.5,"0.00E+00") gives 1.23E03 where spreadsheet users expect 1.23E+03, and a format of "@" does not yield the number's plain text. Both should behave as they do in familiar spreadsheet applications.

Right now the numeric branch of TEXT picks a section of the format, strips bracketed parts, turns double quotes into single quotes, rewrites "E+" as "E", drops backslashes, and then hands the result to a US-locale DecimalFormat. The only exceptions are an empty format and "General", which fall back to CallContext.text. DecimalFormat does not understand "E+", so stripping the plus is needed to avoid an IllegalArgumentException. The side effect is that a positive exponent is printed with no sign. Negative exponents already come out as "E-03". The "@" text placeholder is not caught, so it goes to DecimalFormat, probably producing a wrong result or ending in the #VALUE-style Fail(7).

I keep the sanitising as it is and, after formatting, insert the plus myself. This happens only when the original section contained "E+": every "E" followed directly by a digit becomes "E+". A negative exponent has a minus after the E, so it is left alone. Writing my own exponent formatter would be more code for the same result. I also treat "@" like General. Tests should check 1234.5 giving "1.23E+03", 0.00123 giving "1.23E-03", and 5 with "@" giving "5".